In the JBPrint printing code, the Base64-encoded command string that gets sent to the printer service is held in a local named `sss`. The name is meaningless and makes the send paths harder to read and maintain. I'd like it to have a plain, readable name in both places where ESC command bytes are encoded and sent. Printing behaviour must not change.

Two places in JBPrint do the same thing. One is inside the label-printing block that ends with `addGeneratePlus`. The other finishes with `addCutPaper`. Each gets the command vector from `esc.getCommand()`, turns it into a byte array with `GpUtils.ByteTo_byte`, Base64-encodes it with `Base64.DEFAULT`, and stores the result in a local called `sss`. That local is then passed to `mGpService.sendEscCommand(id, ...)`, and the returned int is mapped to a `GpCom.ERROR_CODE`. The name `sss` says nothing about what it holds, so I'm renaming it to `str` in both spots. `str` is short and at least says it is a string. It also matches how the surrounding code names its small temporaries.

This is a pure rename. The encoding flags, the service call, the error-code lookup and the exception handling all stay as they are. Both variables are local to their own blocks. I only need to check that no other local named `str` is already in scope in either block, because that would not compile. No other files are affected and no new tests are needed. The existing print paths should behave exactly the same.